BufferpoolFolder and Bufferpool look up column and collection classes by string name through Class.forName. The results are cached in mutable static fields and guarded by null checks, and any failure is rethrown as NoClassDefFoundError. This style is hard to read and hides a compile-time dependency behind a runtime string lookup, so a renamed or moved class only fails when the code runs. I want these lookups to refer to the classes directly, with the same column definitions and collection class name as before. The mutable static caches and the helper methods that exist only to fill them should go away.

Today BufferpoolFolder.getDetailColumns builds one ContainerColumn whose class comes from the static navObjectClass. On first use that field is filled by loadClass("navigator.NavObject"). getBufferpools does the same thing with bufferpoolClass and "calbefen.Bufferpool" in both branches: when objCollection already exists and when it is newly created. Only getName() of that class is used. Bufferpool.getCatalogColumns repeats the pattern for NavObject, java.lang.Integer and java.lang.String through classForName. These are all classes the code already depends on, so none of the lookups needs to be dynamic. The lazy caching adds only unsynchronized static state and a runtime failure path.

I'll replace every lookup with a class literal: navigator.NavObject.class, Bufferpool.class, Integer.class and String.class. Keeping the caches and only tidying them would leave the string names in place. Class literals let the compiler check the references and need no caching. BufferpoolFolder extends Bufferpool, so Bufferpool.class inside the folder resolves to the class the string named, as long as the unqualified Bufferpool there is calbefen.Bufferpool. I should confirm that from the package and imports. The classname set on GenericObjectVector should then be the same string as before. The string was always fully qualified, while the code elsewhere refers to NavObject as navigator.NavObject, so I'll use that qualified form in both files.

Once nothing uses them, I can delete the static fields navObjectClass, bufferpoolClass, integerClass and stringClass, along with loadClass and classForName. They have package visibility, so I need to search the package for other users before removing them. Tests should check that getDetailColumns and getCatalogColumns return the same column classes and catalog column names as before, BPNAME, NPAGES and ESTORE. They should also check that the collection classname after getBufferpools equals the Bufferpool class name in both branches.